The app's Kotlin sources still sit under the old `com.app.ballsayar` package, even though the app is now DalvoMex. The naming is inconsistent: classes like `DalvoMexApp` and `DalvoMexWebLoginActivity` live under a package called ballsayar. We want every source file that declares or imports `com.app.ballsayar` to use `com.app.dalvomex` instead. The result should be one coherent namespace that matches the product name and still compiles, with no behaviour changes.

This fragment, which uses `FragmentMoreBinding` and `SubstitutesViewModel`, declares `package com.app.ballsayar.fragments`. It imports the app class, `R`, several activities, the binding, `FirebaseMessagingService`, `BaseFragment` and the view model from `com.app.ballsayar.*`. Other imports already come from `app.dalvomex.ui.callbacks`, `app.listeners` and `app.ui.adapter`. The rename is mechanical. The fragments, activities, the home activity and other files move from `com.app.ballsayar` to `com.app.dalvomex`. Each file's package line and every `com.app.ballsayar` import have to change together, or cross-references stop resolving. That includes fully qualified uses like `com.app.ballsayar.R.id.navigation_noti` in `HomeActivity`.

I only touch the `com.app.ballsayar` prefix and leave the `app.dalvomex.*`, `app.*` and `ui.animation` imports alone. Unifying those is a separate job. A rename that misses a file breaks the build, so the compiler is the main check. There are a few things I still need to look at. The generated `R` and `FragmentMoreBinding` classes only land in `com.app.dalvomex` if the Gradle namespace or applicationId and the manifest are updated. Manifest component names and navigation graphs that reference classes by fully qualified name need updating too. Anything keyed on the package string, such as Firebase config or ProGuard rules, needs checking. The test is a clean build plus a launch that reaches this fragment, its listed activities and the Firebase service.